When a tour has no stops with a location, opening its map moves the camera using the inverted placeholder bounds, so the map jumps to a nonsensical or whole-world view. If no located stops exist, the camera should simply stay where it is.

loadTourLocations seeds maxLatitude and maxLongitude from MIN_LATITUDE and MIN_LONGITUDE, and the minimums from the MAX constants. It then widens them over every item that has a location. Afterwards it always calls getMapController().moveCamera with a north-east corner of (max, max) and a south-west corner of (min, min). When no item has a location, the seeds are never touched, so the north-east corner sits south-west of the south-west corner. That inverted box still goes to the map, which is the bad camera move, and the existing comment says as much.

I'll guard the call so it only runs when maxLatitude >= minLatitude, and rewrite the comment to say the camera is not moved. Checking latitude alone is enough: any located stop updates all four bounds together, so an uninverted latitude range means a real location was seen. A single stop gives equal max and min, which still passes the >= check and centers on that point. Tests should cover a tour with no located items (moveCamera never called), one located item, and several located items.